The childbirth instrument-check test builds ChildbirthInstCheckActivity directly, so it never checks that the screen can be reached through the app's route. Other screens are reached by route, so this test should open it through the "mobilenurse://ChildbirthInstCheckActivity" route and confirm routing works.

Today aPatientsOrderOpensItsCheckPage builds the activity with Robolectric.buildActivity(ChildbirthInstCheckActivity.class).setup().get(). It then types "P0006" into the patient-id field, clicks search and waits for the check page. That setup skips the router entirely. A missing or wrong route-table entry for this screen would go unnoticed, even though real navigation reaches screens by route string.

I'll have the test get the activity from AppHost.openRoute("mobilenurse://ChildbirthInstCheckActivity") and cast it to ChildbirthInstCheckActivity. I keep the rest of the flow as it is. That also leaves the Robolectric import unused, so it goes. MobilenurseRouteTable needs an entry mapping that string to the class, and I'm adding OtherActivity and SwitchPatientShellActivity entries alongside it for their tests. The cast is the check I want: if the route is missing or points at the wrong class, the test should fail at that point instead of running against the wrong screen.